The shared click/callback dispatcher in app.callbacks handles more than app UI events. It also has branches that reach into Room's connection manager and database configuration, close a failed camera capture session for the streaming camera manager, and format elements for a collection's toString. Its fragment-swap and RecyclerView setup use unclear single-letter members in place of the normal AndroidX calls. This makes the dispatcher hard to read and ties app code to library internals. The dispatcher should cover only the app's own callbacks and read as ordinary AndroidX code, with no change in behaviour for the remaining ids.

TranslateClickListener.invoke switches on mId and casts target and p1 for each branch. Most branches are app UI callbacks: permission results, fragment swaps inside MultiBottomSheetDialogFragment, pager input toggles, finishing PrivateHistoryActivity, the web translate bridge. Four branches do not fit. Id 0 assigns a SupportSQLiteDatabase into a field named g on RoomConnectionManager. Id 1 calls an unclear method f on RoomDatabase with a DatabaseConfiguration and returns its result. Id 18 closes a CameraCaptureSession and logs "Configuration failed" for Camera2ApiManager. Id 27 returns "(this Collection)" when an AbstractCollection would print itself, and otherwise p1.toString(). These are the insides of Room, the camera encoder and the collections runtime. App code has no business calling them. They also pull in the Room, sqlite, camera2, Log and encoder imports.

I plan to drop those four branches and their imports rather than keep them behind comments or move them into another helper. Moving them would keep the same coupling to library internals under a new name. The libraries already do this work themselves, so the app probably does not need its own copy. Before I delete anything, I still need to check that no caller builds a TranslateClickListener with mId 0, 1, 18 or 27. If one did, it would now fall through the when and get Unit back instead of a value or a side effect. For ids 1 and 27, which used to return something, that would be a quiet break. DispatchFunction1 has the same kind of leftovers: types 0 and 1 read rows from a SQLiteStatement, and type 23 returns a Sequence's iterator. I will clear those in the same pass and do the same caller check.

In the fragment branch, id 4 currently chains d(), k(R.id.fragment, newFragment, null) and e() on childFragmentManager. I read these as beginTransaction, replace and commit, so I will write them with those names. It must stay an asynchronous commit, not commitNow or commitAllowingStateLoss, so the timing and the state-loss behaviour stay as they are. The back-stack handling after it stays the same. In the RecyclerView setup, assigning false to .g on SimpleItemAnimator becomes supportsChangeAnimations = false. That matches the comment about clearing change animations so updates look smooth.

The closing comment says ids 1, 27 and 28 return a value. After this change only 28 does, so the comment needs updating. Everything else still returns Unit.

For tests, I want to check that id 4 replaces the fragment in R.id.fragment and does not grow the back stack when the stack already has entries. I also want to check that the list's item animator ends up with supportsChangeAnimations set to false. Id 28 should still return the value from WebAppInterface.onTranslateWeb. A removed id should now return Unit and not throw, which makes it easy to spot any caller I missed.